The Javadoc comments on our Robolectric test classes and methods still describe themselves as "Issue 7, jobs 1, 2, 3, 13 and 16" or "Job 1:", "Job 14:" and so on. That numbering belongs to a planning list that a reader of the code does not have, so the labels tell them nothing. They also mislead once the list moves on. Each comment should say in plain words what the test covers, such as the start, the game menu, settings or sounds, with no issue or job numbers. The test code itself stays as it is.

Every Javadoc comment on MenuJobsTest and its test methods opens with a reference to a job. The class Javadoc reads "Issue 7, jobs 1, 2, 3, 13 and 16". Each test method carries a "Job N:" prefix, for example phoneStart and tvStart (job 1), newGame (job 2), numberedGame (job 3), helpAndAbout (job 13) and consentAdsAndUpdate (job 16). After the prefix, every comment already describes the behaviour in plain words. So the fix is mostly to drop the prefix and capitalise the first word of what follows: "Splash, then the table…", "The TV start sets…", "A new game…", "Help loads…", "Consent resumes…". For the class comment I keep the subjects the job numbers stood for: the start, the game menu, help and about, consent, ads and the update check.

The same numbering appears in the sibling test classes, so they change in the same pass. Otherwise some references would be left dangling. PlayJobsTest's header says "Issue 7, jobs 4-8". ResultJobsTest names jobs 9, 10 and 12. SettingsStoreJobsTest names jobs 11, 14 and 15 at class level and in each method. MenuRulesTest says "jobs 1, 2, 3, 13 and 16". The touch/key/undo/zoom rules class refers to "issue 7's jobs 4-8". Where a job number stood in for a subject, I spell out the subject: "the start, the game menu, help, consent, ads and the update check" for MenuRulesTest, and "that play rests on" for the branches class. Comments that point to PlayJobsTest by class name stay as they are, because the class names are not changing.

I considered keeping the numbers in a shorter form or linking to the issue. The test names and the remaining prose already say what each test covers, so a number only adds something to keep in step. I also keep the class names that include "Jobs" and the test method names unchanged. Renaming them would ripple into build and CI references for no gain, and this is a comment-only cleanup.

There is no behaviour to pin down. Annotations, assertions and view ids such as find(317) stay exactly as they are. The check is that everything compiles and the suite runs as before. A quick search for "Job " and "Issue 7" across the test tree should come back empty afterwards.